ArtistDiffCallback extends an unclear base type, u_2, and overrides methods named a and b. It should plug into RecyclerView's standard DiffUtil item-callback contract so that artist list diffing compiles against the real library API and is readable.

Today ArtistDiffCallback imports u_2 from the recyclerview widget package and overrides a and b. Those names say nothing about their role, and the library's item-callback API does not expose them. From the doc comment and how the sibling callbacks use them, a is the full-content comparison and b is the identity check: b matches artists by name and defers full equality to a. So a maps to areContentsTheSame and b maps to areItemsTheSame. I am extending DiffUtil.ItemCallback typed on ArtistWithSongAndAlbumCount rather than keeping some local alias, so adapters can take this callback directly.

I am leaving both comparison bodies alone; this is only a rename onto the real contract. The existing doc comment still says "a", which no longer matches the method name and is worth a look. The playlist, song, swap and folder callbacks need the same treatment. For SongDiffCallback and SwapDiffCallback that also means typing the base on Any and making the parameters non-null. A test should feed the callback to a ListAdapter or DiffUtil and check that areItemsTheSame and areContentsTheSame each give the same results a and b gave.